Calls to NotificationHelper.showNotification across the app pass bare integers such as 1 and 0 to say whether a notification is a failure or a success. A reader cannot tell what those numbers mean. Every call site should state the notification kind by a clear name.

In GetZoneData, the handler for the zone-data request calls NotificationHelper.showNotification twice. One call shows the server's "ScreenMessage" and the other shows the generic error text in the catch block. Both pass the literal 1 as the type, and 1 seems to mean a failure notification. The same magic number, with 0 for success, appears in Validation, CardDetails, PhoneVerification, AddVehicle, Signup, SignIn, LoginActivity and MainActivity. I will give these values named constants on NotificationFragment, TYPE_FAIL and TYPE_SUCCESS, rather than leaving comments or making a separate holder class. The fragment probably already branches on this value, so the names belong next to that code.

This is a rename only. Each constant has to keep the exact integer it replaces, or the failure and success styling will swap. In GetZoneData I will import NotificationFragment and use TYPE_FAIL in both calls, and I will make the same change in each Java and Kotlin caller. There is no behaviour to test beyond checking that the constants are 1 and 0 and that both notification paths still show failure styling.